In the action chat list, resolving or unresolving a chat has no handler here for its answer: the loader should close when the answer arrives, and unless the server sends a message, the list should refresh so the chat's new state appears.

This observer routes one LiveData answer by `kind`: 6 goes to ContactUsActivity, 8 to ChangePasswordActivity, and 9 to LastDayActivity. It has no branch for ActionChatListActivity, so it cannot deliver the answer of resoveUnresolve. I am adding kind 0 and updating the doc comment to match. In that branch, `target` is cast to ActionChatListActivity and `value` to MainModel?. The branch always dismisses the loader through ActivityUpdateHelper.instance first. It then returns early on a null model, so a failed call never leaves the loader on screen. If AppUtils.showServerMessage returns false, it calls getActionChatList(true, false) to refetch the list. This keeps one observer class switching on `kind`, as the existing branches do, rather than adding a separate class.

ActionChatListActivity needs its imports adjusted. The resolve call site probably needs to pass kind 0 with the activity as target, which I still need to confirm. A test should check three things: a null answer closes the loader without refetching, a server message suppresses the refetch, and a normal answer triggers exactly one refetch.